The library page test for "play next" on device songs checks only the internal queue state: the order of video ids and the current index. It does not check what the user actually sees. The test should also confirm that the player's queue sheet shows the songs as rows in the same order, with the right titles visible.

Right now the test plays a device song, adds others with play next, waits for the "Second" title, and asserts the current index is 3 and the ids run uris[0], uris[1], uris[2], uris[1], uris[0]. Then it takes a picture. That proves the queue model is right, but not that the visible queue list matches it. A regression in the list adapter or in title binding would slip through. I want the test to open the player bottom sheet's queue tab and read the rows.

The sheet's tab is probably only touched once a frame is drawn. So before the picture I idle the main looper for a second, so the layout settles. Then I find the MppPlayerBottomSheet by R.id.player_bottom_sheet, tap its tab layout, and get the playlist_panel_recycler_view. The assertions should fix the row count at five and the titles in order: First, Second, Third song, Second, First. The duplicates matter here, because they show that repeated entries appear as separate rows. Each row is first checked to be on screen and then checked for its title text using the existing onScreen and textShown helpers. No other file needs changing.